When the reader turns to another page, the read-aloud (and load) position is supposed to move to the top of the new page. At the moment it only moves if the old position lies outside the new page's range, so after a page turn it can stay behind wherever it was, for example exactly at the shared boundary. Reading then doesn't start from the top of the page on screen. Redrawing the same page should still keep the current position.

Right now `layout()` fills a page from `m_mbBufBegin`, sets `m_mbBufEnd`, and then checks `GlobalVariable.getNow_read_pos()` and `getNow_load_pos()`. It resets each one to `m_mbBufBegin` only when the value is below the page start or above `m_mbBufEnd`. Both bounds are inclusive, so a position equal to the old page's end survives a turn to the next page, which starts there. Any position that happens to fall inside the new range survives too. The range test can't tell "the same page laid out again" from "a different page". I need both cases: a new page should always reset the position, and a re-layout of the current page, such as a redraw or a font change, should keep it if it still fits.

I'll have the factory remember the begin offset it last laid out, in a field `laidBegin` that starts at -1. Each layout compares `m_mbBufBegin` with it, then stores the new value. If the begin differs, both positions go to the page start no matter what. The existing range check stays for the same-page case, because a font change can move `m_mbBufEnd` so that the old position falls outside. Since the field starts at -1, the very first layout counts as a new page and resets. The doc comment needs updating to match. A test should check three things: after turning forward, the read position equals the new page's begin; after turning back, it does too; and laying out the same page again keeps a mid-page position.